The reader for YES1 Bible modules does not read the files that the Alkitab Bible app actually produces. Their header, section names, key names and string layout all differ from what the reader expects, so real modules are refused outright or misparsed. Those modules also carry their text in Latin-1 unless they declare UTF-8, and the reader always decodes UTF-8. I want genuine Alkitab YES1 modules to open with the right long and short names, description, locale, books, chapters and verse text. Without that, the feature is useless on real files.

Today the reader checks an 8-byte HEADER of its own and then walks sections. Each section is named with readStringV1, sized with readInt, and named "versionInfo", "booksInfo" or "text", and the walk stops at a section named "end". The version info sets up a fixed Yes1Book array from a "bookCount" key. The books section then fills each book in a fixed field order: chapter count, name, abbreviation, firstIndex and c + 1 offsets. Verse text is always decoded as UTF-8. None of this matches the real format, so the layout itself has to be replaced, not adjusted.

In the real format, numbers are big-endian. Section names are 12 ASCII bytes padded with '_', and a name of twelve '_' ends the file. The sections are "infoEdisi___", "infoKitab___" and "teks________". Both info sections are key/value pairs ending at the key "end". Keys and most values are short strings: a one-byte count of UTF-16 chars, then the chars. "keterangan" is a long string with an int count. I read the section name with readFully into a 12-byte buffer, compare it as US-ASCII, and keep seeking to start + size so that pericope and other sections are skipped. The reader needs readShortString, readLongString and readUint8 for this. Whether the helper already has them, or still needs them, I have to check.

For books, pre-sizing an array from "nkitab" is the obvious route, but it does not fit. A book the module lacks appears as nothing but "end". The ARI book number is meant to be the book's position among the module's own books, as ChapterNavigator counts them. So I read pairs until the section's end and return null for an empty book. I collect the real books in an ArrayList, and "nkitab" is read and ignored. Unknown keys must throw, because a value's size depends on its key and the reader cannot skip one it does not know. Known but unused keys such as "versi", "pos", "ayatLoncat", "pdbBookNumber" and "perikopAda" are read as ints and dropped.

There are several edge cases. "nayat" and "pasal_offset" are sized by the chapter count, so they rely on "npasal" coming first. If a book ends without chapter offsets, or with the wrong number of them, it should fail with a clear IOException rather than break later on verse reads. The short name falls back to "nama" when "shortName" is absent. The encoding key chooses UTF-8 for 2, and anything else, or no key at all, stays Latin-1. That charset is then used when decoding verses. The long name comes from "judul", and a book's "judul" goes into e.

Other code has to follow. The Kotlin test helper that writes modules must emit the new layout: padded section names, short-string keys, and per-book pairs with "pos", "nayat" and "pasal_offset". It should write its text in UTF-8 and declare encoding 2, so the existing verse assertions still hold. Its Book's second field becomes a title, not an abbreviation. Callers of books() now get the list directly, not an Arrays view, and info() takes the first list entry.

The tests should pin down a round trip through the new writer: names, book count and verse text such as "Exo 1:1" at the expected ARI. A file with another header should be refused, with the message "Not a YES1 module: " followed by the file. I still need to confirm that the constructor's header check produces exactly that text. A Latin-1 module and a module with a missing book would be worth covering too.